On the surveys screen, an expired-session notice restarts the background sign-in every time the screen's view is re-created, not only when the session actually expires. Returning to the screen or rotating can start a needless sign-in. It should happen exactly once per expiry.

Right now `EncuestasFragment` observes `viewModel.navigateEvent` and calls `mainViewModel.checkSession()` unconditionally. `navigateEvent` is LiveData, and LiveData hands its last value to each new observer. So when the view is re-created, such as after rotation or coming back to the fragment, the old expired-session event arrives again and starts another sign-in with no new expiry behind it. I want the sign-in tied to a single delivery. The event value probably already has a `pending` flag; I need to confirm it is mutable and is set whenever a fresh event is posted. The observer then acts only while `pending` is true and clears it before calling `checkSession()`, so a redelivered event does nothing. Keeping this guard in the observer avoids touching the view model or the other observers.

The second observer on the same event calls `refresh(false)` and stays unguarded. The edge I care about is a real second expiry. It must post a fresh event with `pending` set, or it would be ignored. A test should force a session expiry while the surveys screen is open and check that exactly one sign-in starts. It should then re-create the view and check that no further sign-in is triggered.